Logging out leaves the VIP offer of the signed-out account behind. Once the user confirms logout, the main screen comes back and can still pop up the VIP offer dialog that belonged to that account, even though nobody is logged in any more. Signing out should clear everything tied to the account, the offer's timing included, so a logged-out main screen shows no offer dialog. The settings logout test should guard this.

Today the logout test in SettingActivityTest opens settings through a helper that calls AppStart.loggedIn() with no user id. It checks that logout asks first, that the settings screen finishes, that the main screen toasts "登录已失效" and shows the placeholder "用户名", and that UserManager reports nobody logged in. It never checks for dialogs on the returning main screen. The cause is in UserManager.setUserInfo(null): it clears the JSON, logonWeChar and the Kotlin screens' keys, but not createVipTime, which the VIP offer probably reads. So the offer survives the user. I'll add that key to the list cleared on sign-out. That list is already where sign-out clears the Kotlin screens' keys, so it fits better than clearing it from the offer screen.

The test needs an account old enough to get the offer. I'll give the helper an overload that takes a user id, keep 1001 as the default so the other tests behave as before, and log in as 1002 for the logout test. The 1002 fixture on the test server, and AppStart.loggedIn taking an id, still need a look. One edge: the logout confirmation is itself a dialog, so I'll reset ShadowDialog after the settings screen finishes and before the main screen comes back. Then, after the expired-login toast and the switch to the mine tab, the test asserts that the latest dialog is null. Without the fix, that check should catch the leftover offer.